On the firmware update screen, the close action and the "learn more" link do nothing: their intents never reach a handler. The close action should pop the screen and the link should open the localized learn-more URL. The intent merging is also hard to follow and should read plainly.

Right now `transformIntents` joins the shared `InitialState` stream with the rest of the intents through `Observable.K` and a three-argument `Observable` constructor. The names are unclear, and I can't tell what those calls do just by reading them. What they should express is a plain `merge` of the shared initial intent with `intentStream.filter(...)`, still using the same `EventTypePredicate(13, FirmwareFunction.INSTANCE)`. So I keep the predicate and the `ofType(intentStream, "shared", InitialState.class, 1L)` call as they are.

The real bug is in the store list. `errorStateStore` and `reloadStateStore` are keyed on `ErrorState` and `ReloadState`. The intent handler is moving to `FirmwareStateIntent.Close` and `FirmwareStateIntent.OpenIntroUrl`, with kind 4 casting to `Close` and kind 2 casting to `OpenIntroUrl`. So the keys have to become those classes, or the intents never match any store. `InitialState` keeps its pairing.

A test should check three things. `InitialState` reaches `initialStateStore`. `Close` produces the `RetryUpdate` effect. `OpenIntroUrl` produces `OpenUri` with the remote-config URL, and both return `ReadyState.INSTANCE`.